Clamping calls throughout the app go through small one-letter helpers on p5.d_2 (q, r, s, v, w, x) whose names say nothing about what they do. Readers have to look them up every time. Call sites should state the clamp directly, and the opaque wrappers should go away.

In ProgressBarDrawer the track width is computed as the canvas width minus startX on each side, then passed through p5.d_2.r with 0.0f so a narrow canvas never gives a negative width. r only forwards to RangesKt.coerceAtLeast, and the other helpers are also one-line forwards. s is the odd one: it fixes the lower bound at 0L. I plan to call RangesKt.coerceAtLeast and coerceIn directly at every site and then delete the helpers. I prefer that to renaming them, because a renamed wrapper would still be a layer that adds nothing. Behaviour has to stay identical, including where a call used s's implicit 0L bound, such as the sleep timer, the chapter span and PositionState.update.

Each file that changes needs the kotlin.ranges.RangesKt import. Deleting the helpers only compiles once no other callers remain, so the files not yet converted still need a look. For this drawer, a test should confirm that a canvas 300 wide with startX 8 gives a track width of 284. It should also confirm that a canvas narrower than twice startX gives 0 and not a negative width.